The debug info overlay starts a repeating timer that redraws it every 200 ms, but nothing ever stops it. Once the overlay leaves the screen, the timer keeps ticking and posting redraws for a view that is gone. The refresh should stop when the view is detached.

Right now the constructor creates a Timer as a local variable and schedules a MyTimer task. The first tick comes after 2000 ms and then one every 200 ms. Each tick posts an invalidate to the UI thread through the activity. Because the Timer is local, nothing keeps a reference to it, so it can never be cancelled. Its thread keeps running and keeps the view and the activity it posts through alive after the view is gone.

I'll move the Timer into a field and cancel it in onDetachedFromWindow, after calling super. Detach is the natural end of the view's life. Other teardown points would depend on the host remembering to call them. Cancel stops later ticks and ends the timer thread. If the view is re-attached it won't refresh again, which probably doesn't matter for a debug overlay, but the code using it needs a look. A test should detach the view and confirm no more invalidates get posted.